Screens across the app render their text and icons through helpers whose names give no hint of their purpose. One is a bare method b on a class in a lambdas package, another a b on a class with a two-letter name. Anyone reading the error banner, the create-clip confirmation or the card composables has to look these up to learn that one draws a text and the other an icon. Every such call should go through clearly named text and icon entry points. What each screen shows, and how it is styled and laid out, must stay exactly the same.

In this content lambda, every text is drawn with app.fling.lambdas.d4_2.b, passing the string, an optional modifier, a palette colour, a long run of zero and false defaults, a TextStyle, the composer, two flag ints and a defaults mask. Every icon goes through r0.p0.b with the vector, a null description, an optional modifier, a tint, the composer and two flag ints. That covers the error banner, the confirmation title and body, and the card title and subtitle. The calls work. They are just unreadable: nothing in d4_2.b or p0.b says "text" or "icon", and d4_2 sits in a lambdas package that has nothing to do with text.

My plan is to send these calls to named entry points, material.Texts.text and material.IconComponents.icon, and keep each argument list exactly as it is. I could call Material3's own Text and Icon directly instead, but these calls carry hand-computed changed-flags and default masks such as 131066, 131064, 48 with 4, and 432 with 0, all fitted to the current signatures. Rewriting them against a different overload would mean recomputing every mask and risking default styling that no longer applies. A pure rename keeps the positional contract, so the rendered output cannot drift.

The details I must not disturb are the small differences between calls. The banner text passes a weighted modifier and uses mask 131064, while the others pass null and use 131066, so the modifier bit differs on purpose. The banner icon passes a null modifier with flags 48 and 4, while the card icon passes a 20-size modifier with 432 and 0. The card title and subtitle build their styles through p2.m0_2.a with sp overrides of 24 and 12, and I leave those style calls alone. The null-message fallback to an empty string stays as it is too, so the text slot still lays out.

The same helpers are used elsewhere, so the rename has to reach those files as well. OnboardingKt forwards slot flags such as flags >> 6 & 0xe, flags >> 9 & 0xe | 0x1b0 and flags >> 21 & 0xe. HomeScreenKt does the same with flags >> 3 & 0xe and allFlags >> 6 & 0xe | 0x1b0. DeleteAccountSheet also calls r0.s1_2.colors for its text field, and that should get a readable name in the same pass, material.OutlinedTextFields.colors. In each of these files the import of app.fling.lambdas.d4_2 gives way to material.Texts, and the shifted flag expressions must be carried over character for character. Further files probably call the old helpers too, so I will search the project for remaining uses of d4_2.b, p0.b and s1_2.colors. Whether the old classes can then be deleted, or must stay for callers I have not migrated, still needs a look.

The new entry points need to accept the same parameter order and types as the helpers they replace, and they need to delegate to the same underlying composables. If one parameter is dropped or reordered, a long or a mask int lands in the wrong slot. That can still compile and silently misrender, which is why I keep the lists positional and unchanged rather than tidying them as I go.

For verification, the project must compile with no references left to the old names from migrated files. The important check is visual: screenshot or UI tests of the error banner, the create-clip confirmation, the card with its 24sp title and 12sp subtitle, the onboarding field and error row, and the delete-account sheet. They should show the same colours, sizes, weights and icon tints as before, including the banner's weighted text next to its button.